Cashout payouts send the wrong amount. Entering 12.50 requests 12, because the fraction is dropped. The payout should carry the exact entered value in cents. Separately, the screen crashes if a payout response arrives after the user has left it.

Right now the payout amount comes from amountFloat.longValue(), which truncates toward zero and drops every cent. A request for 12.50 reaches requestPayout as 12. That is probably also the wrong unit, since the backend most likely expects minor units. Multiplying the float by 100 would not be enough either, because binary floating point turns values like 0.29 into 28.999… and truncation would lose a cent. I'll parse the entered text as a double, multiply by 100.0 and use Math.round. The earlier validation on amountFloat should still reject unparseable input before this point, though I need to confirm that Double.valueOf(amount) cannot throw where amountFloat succeeded.

Both the onResponse and onError callbacks call getActivity() and then finish() or show a toast. If the fragment is detached by then, this crashes. I'll return early when getActivity() is null, and apply the same guard to the other payment fragments' callbacks. Tests should check that 12.50 becomes 1250 and 0.29 becomes 29.